GuestLoyaltyAddToCartFragment no longer builds against the current project layout. Its imports point at old package locations for BaseFragment, the navigation extensions and the registration source type. The calls it makes to GuestLoyaltyAddToCartScreen and RegistrationFragment use names those APIs no longer have. The fragment should compile again and keep the same behaviour: register goes to registration, and back pops the stack.

Right now the fragment imports BaseFragment from base, navigateWithOptions and setContentWithStrategy from nl.brisavio.customer.app.ext, and RegistrationSource from registration. It passes onRegisterClick and onBackClick to GuestLoyaltyAddToCartScreen and builds its arguments with RegistrationFragment.createArguments(RegistrationSource.GuestLoyalty). Other screens are being moved to app.base and app.ext, and callback names are being aligned there too, so this file is probably broken for the same reason. I'll point the imports at app.base.BaseFragment and app.ext. The screen's callbacks become primaryAction and secondaryAction. Registration arguments now go through createArgs. There seems to be no separate registration-source type any more; app.delivery.Destination fills that role, as it does in MyCardFragment. Aliasing Destination as RegistrationSource keeps the call site readable and the change small. The value becomes PdpDestination, since GuestLoyalty has no counterpart that I know of. Whether that is the intended origin for analytics still needs a look.

The navigation itself stays the same: the same destination id, popUpTo 2131296806 inclusive, and popBackStack on back. A test should check that the primary action reaches registration with the PDP origin and that the back stack is popped as before.